Screen tutorials can't really be played by tapping. A tutorial step points at a button such as a team entry or a close button. Tapping that highlighted target does not reliably move the tutorial forward. The only tested way to get through a tutorial is the back key, which skips the whole set at once.

Players should be able to step a tutorial through to its end by tapping what it highlights. When the last step is done, the set should be recorded as finished on the server and never shown again. The test should prove this path, not the back-key shortcut.

Today the test opens the team screen after the fuse tutorials are enabled through a server popup's tutorial command. It checks the first step's text, "Your teams: tap one to edit it". Then it calls handleBack on the DanceTutorialScreen, which closes the tutorial screen and its popup and marks the set finished. That never touches the path a player takes: tapping the highlighted actor, moving to the next step, and finishing after the last one. Because the test goes around that path, it can be broken without anyone noticing.

I see three likely causes. First, the tutorial finds its target on the stage by name. Actors hooked up by PopupReadiness are wired by a key but usually carry no name, so a step aimed at "team_rhythm" or "close" probably finds nothing. Second, AbstractTutorialScreen attaches its click or tap listener to contentTable. That table is packed to its preferred size, so taps away from the content are lost. Third, ActorTutorialTarget forwards the offset through the tutorial stage's conversion. The comment says that gives tutorial-stage coordinates, but the target stage's touch calls take screen coordinates. I still need to confirm the conversion itself matches that.

My fixes follow those causes. In PopupReadiness, I give the actor its key as a name when it has none. I don't want to teach the tutorial a second lookup scheme, and I must not overwrite a name that is already set. In AbstractTutorialScreen, I move both the controller-supplied listener and the fallback TapListener to rootTable, which covers the screen. Resizing contentTable to fill the screen would change its layout. In ActorTutorialTarget, the offset stays on the existing conversion path, and I correct the comment to say the result is in screen coordinates.

The test needs several changes. A new player now also sees home's first help Popup. The start-up wait has to include it, and its handleBack has to be called alongside the story and name steps. Screen transitions run as sequences, so before each tap I wait until hasRunningSequence is false; otherwise the tap could land mid-animation. The flow then becomes: tap "team_rhythm" on the MonsterTeamListScreen stage, await MonsterTeamEditScreen, and tap its "close". Closing should bring the team screen's back step, "Tap here to go back". I wait for that text and for sequences to settle, then tap the list screen's "close". Only that last tap should finish the set.

Since the team screen now closes by its own close tap, I no longer navigate to PLAY to get rid of it. I wait for MonsterTeamListScreen to be gone. To reopen it, I go through another tab, QUESTS, and let its sequence finish before navigating to MONSTERS. Reopening straight from the current tab is probably treated as staying put, but that still needs a look.

The test should pin down three things. After the final close, both DanceTutorialScreen and DanceTutorialPopupScreen are gone. The player's finished_tutorial_stages reads exactly {dance={fuse=true}}. The reopened team screen shows no tutorial across the existing 30-iteration loop. The method name should say it steps the tutorial by taps to its end rather than finishing it by the back key.